After a user picks a company from the price list and lands on the commit screen, there is no check that the purchase actually continues from there. Nothing is passed along with the car or price, so the commit screen has to rely on the server ordering from the current session. That step, and the pay step that follows it, may break without anyone noticing. The flow should be proven end to end. Filling in both people and pressing commit should lead to the pay step. The pay step should then open the order's screen for the right plate, priced at the chosen quote plus its reward.

The existing test in PriceListJobsTest stops at the started CarInsuranceCommitActivity intent. It checks the class name and that the "selected_company" extra carries the company "anxin". No car or price travels in that intent. So whatever happens once the user commits depends on the server building the order from session state, and the entrance activity then loading that order. None of that is exercised now, so a regression in the commit or pay hand-off would go unseen. I can't be sure the production side already does all of this correctly. Other files probably need adjusting so the commit screen can order without a car or price in its intent and the entrance activity can fetch the order.

I want to drive the real screens rather than mock the hand-off. I build the commit activity from the captured intent and feed it a PersonEntity through onActivityResult with request codes 101 and 102, which I take to be the insured and holder pickers. Then I click car_insure_cbt_commit. The network is asynchronous, so I use StandIn.waitUntil until the next started activity carries key_action "exit_and_go_pay". I peek before taking it so the wait doesn't consume it. That intent goes into CarInsuranceEntranceActivity. I wait again for an activity carrying "order_info".

The test should pin down two things. The CarInsuranceOrderInfo must name plate "粤B12345". Its getOrderPrice(), divided by 100 because it is apparently stored in cents, must equal the first price entry's price plus its reward. That proves the server used the selected quote and not some other one. I compare with a zero delta. Any rounding mismatch there would point to a real pricing bug and should not be hidden by a tolerance.